The settings screen and other screens use our own `com.sellarel.component.coordinate.NestedScrollView` for scrolling content. We want these screens to use the support library's standard NestedScrollView instead. That way scrolling and nested-scroll coordination come from the maintained platform widget, not an in-house copy.

Right now `ContentSettingBinding` declares its `scrollView` field as `com.sellarel.component.coordinate.NestedScrollView`. In the constructor it casts `bindings[0]` to that type and clears its tag. The binding class mirrors the root element of the settings layout, so the field type and the cast have to match whatever class the layout inflates. I'm moving to `android.support.v4.widget.NestedScrollView`. The field type and the cast change together. If they don't, inflation yields one class while the cast expects the other, and the constructor throws a ClassCastException.

The layout XML for the settings content probably needs its root tag switched too; I still need to check that. Several other classes import the custom widget, including a touch-handling helper and the home fragment. Their imports are being moved to the support class as well. Any calls they make to methods that existed only on our custom subclass still need a look. A test should inflate the settings content and confirm the binding builds and scrolls.